Several Robolectric test classes each keep their own private copies of the same helpers: logging a seed shop in through the start screen and opening the 我的 tab, tapping an alert dialog's positive button, and waiting for a toast. The copies are drifting apart. They should be shared once, in the common test base.

MeTest keeps a private meTab(phone) that caches the user, calls splash(), then start(HomeAty.class) and switches to tab 4. It also keeps a private ok() that clicks the latest ShadowAlertDialog's positive button and settles. OrderTest has its own meTab() that goes through next(splash, HomeAty.class) with a fixed phone. CartTest and OrderTest each carry their own copy of ok() or a toast-wait loop. The meTab copies already differ in whether Home is reached by following the splash screen or by starting it directly, so the tests may not cover the same start path.

I'm moving meTab(phone), ok() and the toast waiter into AppTestBase as public statics. The shared meTab follows the splash screen into Home, as OrderTest's copy does, because that matches a real start. MeTest then drops its copies and its AlertDialog import, and its call sites stay the same. Some me-tab tests may now reach Home differently than before, so they need a fresh run to confirm they still pass.